When a record entry's title has a '>' but no '|', its signature shows a truncated name: it uses only the text before '>' instead of the whole title. The name should be taken between '|' and '>' only when both are present, and the full title used otherwise. Method signature display names have the same problem. Separately, record entries should read their labels from the shared Strings table, as the other display classes now do.

The RecordEntry constructor builds its signature from the action label, return type and parameter type, then adds a name in angle brackets. It computes start as title.indexOf("|") + 1 and checks start != -1. That check can never fail: a missing '|' gives -1, plus one makes 0. So any title that has a '>' but no '|' goes into the substring branch with start 0, and the name becomes everything before '>'. The right sentinel is 0. Checking start != 0 matches how start is computed, so I don't need a separate indexOf variable. The doc comment should say "when both exist". MethodSignature computes its display name the same way and needs the same correction, so the two stay consistent.

The other part is mechanical. The labels recordActionLabel, optionBattle and recordExtraLabel should come from Strings instead of Texts, in both the signature text and the modifierNames array. MatrixTable is moving its table strings to Strings as well. Any remaining uses of Texts elsewhere still need a look. Tests should check that "a|Bob>" still gives "<Bob>", that a title like "xy>z" with no '|' now keeps the whole title, and that a title with no '>' keeps the whole title. They should also check that modifierNames still gets the same labels for each flag bit.